Three server tests (ProtectionTest, StockTest, StatsTest) each build the SQLite JDBC URL for the plug-in's database by hand and open the connection themselves. That duplication invites drift if the database location changes. Tests should get the database connection from the shared test base in one consistent way.

Right now ProtectionTest, StockTest and StatsTest each import DriverManager and concatenate "jdbc:sqlite:" with dir and "/plugins/ChestShop/data.db". StatsTest even builds it in a separate url variable. The path is the same in all three, so if the plug-in's data folder or file name changes, three tests break in the same way. ServerTestBase already owns dir and the server lifecycle, so it is the natural home for a helper that returns a Connection to that database.

I'll add a package-private database() method that throws SQLException. It builds the path with new File(dir, "plugins/ChestShop/data.db") rather than string concatenation, which handles separators cleanly. Callers keep using try-with-resources, so closing stays their job. StockTest relies on setAutoCommit(false) on the returned connection, so the helper must hand back a fresh, unwrapped connection each time. The three tests then drop their DriverManager imports and call database(). Their existing behaviour is what confirms the refactor.